The loan photo analytics and the identification flow describe the camera entry context and the unsupported-citizenship button with two generic, loosely named types, ContextInfo and ButtonName. These names say nothing about what they mean, and they are easy to confuse with unrelated types elsewhere. The goal is to move the photo flow onto descriptive types owned by the photo hub presentation package, with analytics behaviour unchanged.

Right now LoanPhotoAnalytics takes a ContextInfo in buildPhotoEvent and logPhoto, and takes a ButtonName in logInvalidCitizenship. The view model passes the same ContextInfo values through the flow: DEFAULT when it opens the alternative identity document camera and CROSS when closing an error screen reopens the camera. PhotoProcessState stores ContextInfo as cameraEnterType in RequestingAdditionalPhoto and CapturingPhoto. The field is already called cameraEnterType, but its type is generic. I am switching these signatures and the state fields to CameraEnterType and UnsupportedCitizenshipButtonName from the photo hub presentation package, imported explicitly.

This is a type swap, not a behaviour change, so the values used have to keep their meaning. Call sites use CLOSE, DEFAULT and CROSS. I still need to check that the new enums carry those constants. logInvalidCitizenship sends the lowercased toString of the button, so constant names that match keep the emitted strings identical. The isDefaultCameraEntry comparison also keeps working as long as DEFAULT exists. I also need to check every other caller of showPhotoPreview, logPhoto and the state constructors, because a missed one will fail to compile. A test should confirm that the event payloads for logPhoto and logInvalidCitizenship, for example "close", are unchanged.